The adapter code is hard to read because of vague names. The click listeners in the online sticker list are called FileClickListener and ImageSelectListener. Those names say nothing about their jobs: one opens a sticker category's dialog, the other starts a sticker zip download. Adapter callbacks use bare `i` for positions and view types, and there are a few leftover cryptic locals such as `nm` and `fileNameWithHex`. I want these renamed to descriptive names across the adapters, with the comments that mention them updated, so the code explains itself. Behaviour must stay exactly the same.

In ListAdapter, onBindViewHolder attaches a FileClickListener to each thumbnail. That listener stores the tapped item's name in the static selectedName and then opens the category dialog. The dialog's download button gets an ImageSelectListener. It pulls the file name out of the download URL, sets owner.baseName, builds a DownloadTask and saves the thumbnail through BitmapSaveTarget. Neither class name matches what the class does, so I rename them StickerCategoryClickListener and StickerDownloadClickListener. I also replace the bare `i` parameter in onCreateViewHolder with `viewType`, which is what RecyclerView passes there.

Renaming the classes means touching every place that refers to them. That covers the two constructor calls in ListAdapter and the type of BitmapSaveTarget's owner field and constructor parameter. It also covers the javadoc on baseName and on DownloadTask, which both name the download listener, so I rewrap those comments with the new name. While I'm in those files I tidy the same kind of thing elsewhere. In the download listener, `fileNameWithHex` actually holds the whole download URL, so it becomes `downloadUrl`. The fully qualified Picasso references become an import. BitmapSaveTarget's onBitmapLoaded parameter becomes `from`, and this also needs the Picasso import.

The same parameter cleanup applies to OnlineGridAdapter, StickerAdapter and CategoryGroupAdapter: `i` becomes `position` or `viewType`, and `nm` becomes `name`. In CategoryGroupAdapter the SubCategoryAdapter2 field moves to BackgroundStripAdapter. That class is probably renamed too, so its declaration and any other users still need a look. The inline `android.support.v4.app.FragmentActivity` in its constructor becomes an import.

All of this is renaming only, so nothing observable should change. The same URL parsing keeps the same edge case: a file name with no '.' still throws in substring. DownloadTask still starts on construction, and the dialog is still dismissed after the task is created. The listeners are package-private, so there should be no callers outside this package, but I'll search the project for the old names anyway. There is little to unit test here. A build plus a manual check that tapping a thumbnail opens the dialog and that download still unpacks into stickerPath + selectedName is enough to confirm nothing moved.